The room-source list screen in the watch-data plugin hard-codes the preferences file name ("userinfo_share_prefrence") and the refresh-time key ("roomSourceRefreshTime"). The same literals are repeated in the landlord module's copy of the screen, and other screens hard-code search types, handler codes and request codes. If one copy is mistyped or drifts, the "last refreshed" label quietly stops matching. The project should define these values once, in a place every module can share, and use them everywhere. Confusing names in this fragment should also be cleaned up. Nothing the user sees should change, and settings already stored on devices should still be found.

This fragment opens its SharedPreferences with the literal "userinfo_share_prefrence" and reads and writes the refresh timestamp under the literal "roomSourceRefreshTime" in setRefreshTime. The other RoomSourceListFragment, in the roomSource package, does the same thing with the same two strings, and it passes a bare 0 for the mode. Nothing ties the copies together. The misspelling "prefrence" makes this worse, because anyone retyping the name is likely to "fix" it and end up with a second, empty preferences file. The core configs package already holds Urls, so I want a shared set of constants there that both fragments, and the other screens with magic numbers, can reference.

The values must not change. If the constant for the preferences file or the refresh-time key differs from the current literal, every installed device loses its stored "last refreshed" time and falls back to the "刚刚" label. Any other user info kept in that file would also be lost. So each constant has to keep exactly the string it replaces, misspelling included. The same applies to the search-history type 0 used by both search fragments, which filters rows already in the SearchItem table, and to the 10006 request code and the 2000 handler code in WatchDataFragment, which have to match whatever sends them.

The fragment also holds a WatchDataPluginI in a field and constructor parameter named roomPlugin. That name suggests the room plugin, but the object is the watch-data plugin; it is the one that toggles the watch data fragment and owns the paramMap that both search and item clicks fill. I am renaming it to watchPlugin everywhere in the file. That covers the DB cache reads and writes, the HTTP calls, checkReLogin, showToastMsg, the search toggle, the close-search-tip handler, the item click that calls setParamMap and toggleWatchDataFragment, and the onHiddenChanged reload. It is a pure rename with no change in behavior. The local map1 in the dropdown handler becomes sortItem, since it holds the single "空房数量" sort entry; I make the same small rename in the other copy.

I considered leaving the literals in place and only aligning the mode argument. That would fix nothing structural, and the next copy of the screen would repeat the literals again. I also considered a per-module constants class, but both fragments must agree on the same prefs file, so the constants belong in core, next to Urls. In WatchDataFragment, onActivityResult reads "selectedRoomSourceCondition" and throws the value away. Since I am touching those keys, I will drop that unused read rather than invent a constant for it.

Other places need a look. The activity that returns the selected room source probably puts its extras under the same key strings and sets the request code, and it should use the new constants too. Wherever the handler message for the sharing total is sent should use the shared code as well. Replacing 0 with Context.MODE_PRIVATE in the roomSource copy keeps behavior the same, since that mode is 0, and it makes the two copies read alike.

For tests, the most useful check pins each new constant to the literal it replaces: the prefs file name, the refresh-time key, search type 0, request code 10006 and handler code 2000. A quiet change to any of them would orphan stored data or break the link between screens. Beyond that, I would write a timestamp with the old key string and confirm that setRefreshTime(false) still reads it back as an interval. I would also check that search history saved under type 0 is still listed and cleared.